The app obtains a push notification token, but nothing in the main screen's view model hands it on to be stored. Logged-in users therefore never get their token registered and miss push messages. The main screen should forward a token it receives so it is saved once per logged-in user.

MainViewModel currently only exposes state such as oneTimeActions (backed by refreshState) and has no entry point for a push token. The token arrives from outside, probably from the activity or the messaging service, and today it has nowhere to go. I want a small public method the screen can call with whatever token it has. That token may be null when the messaging SDK has not produced one yet, so I return early in that case rather than pass null downstream.

The logic for persisting already lives in SaveTokenLambda in app.startup. That lambda checks both that the user is logged in and that the token has not been saved yet, so I do not duplicate those checks here. I launch it in viewModelScope so the work is cancelled along with the view model. The view model and the token go in as arguments. Whoever receives the token still has to be wired to call this method, and that needs a look. A test should confirm that a null token launches nothing and that a non-null token invokes the lambda once.